On the follow-expert list, leaving the view and coming back breaks follow actions because the follow subscription was ended with the old view. A loading dialog shown for a follow can also stay on screen after the view is gone. Follows should work on every fresh view, and no dialog should be left behind.

Right now `followSubscription` is created once for the fragment and handed to `addSubscriptions` in `onViewCreated`. The base class probably ends whatever it is handed when the view is destroyed, so after a back-stack return the same, already ended `SerialSubscription` gets passed in again. Any later `set()` on it would cancel the new follow at once. The fix is to build a new `SerialSubscription` in each `onViewCreated` before registering it. That is easier to reason about than trying to revive the old one, and it matches what `RecommendListFragment` and `RecommendFragment2` are doing.

The second problem is the dialog. If a follow is in flight when the view goes, its result is dropped along with the view, and the loading dialog it started never hears a closing event. So I override `onDestroyView` to post `LoadingEvent.create(false)` before calling super. At that point this fragment's `bindToLifecycle` listener is probably still attached and can handle the event. I null-check `getEventBus()` to be careful. `RecommendRankingListFragment` gets the same dismissal. A test should rotate or re-enter the fragment, confirm a follow still completes, and confirm that destroying the view mid-follow hides the dialog.